The custom list view crashes with a NullPointerException when its floating section title is moved or updated before a title view has been set, for example when a list is used without a title header. These calls should do nothing in that case.

Right now `moveTitle` checks only that the first child from `getChildAt(0)` is non-null. It then calls `mTitleView.getMeasuredHeight()` without checking the title view. `updateTitle` likewise checks only that `text` is non-null before calling `layout` and `findViewById` on `mTitleView`. When `mTitleView` has never been assigned, which probably happens with lists that don't use a title header, both methods dereference null. Scroll or adapter callbacks probably call them often, so the crash can come from routine scrolling.

The simplest fix is to add `mTitleView != null` to the existing guard in each method. With no title view, each method then skips its work. I prefer this to requiring a title view at construction, because callers may not need one. Other call sites and draw code that touch `mTitleView` still need a look. A test should build the list view with no title view and call `moveTitle` and `updateTitle` with non-null text, then check that there is no exception. It should also confirm that positioning still works once a title view is set.